When a page asks the Hummer manager to evaluate JS from a URI, the caller's callback is never told when loading fails. This happens when the scheme or file path is missing, the URI is unrecognised, an exception is thrown, or the HTTP download fails. Callers keep waiting with no outcome, so they can't show an error or fall back. Every failure path should report failure to the callback, on the UI thread where the HTTP result arrives.

Right now the URI-handling method logs and returns early when the scheme is null or when a "file" URI has no path. It also logs when the URI is unknown. In the catch block it logs, tracks the error through PayTracker and RavenTracker, and stops. None of these paths touch the callback. The HTTP path hands the callback to loadJsViaHttp, and its failure handler also only logs and tracks. So the callback only ever hears about success, and the caller has no signal to stop waiting.

The fix is to call callback.onFailure() wherever a path currently gives up, with a null check each time, since the callback is probably optional. In the HTTP failure handler I wrap the call in ThreadUtil.runOnUiThread. That handler likely runs on a network thread, and callers will probably touch UI in response. The synchronous paths already run on the caller's thread, so I call onFailure directly there rather than always posting. I leave the existing logging and tracking in place and only add the notification after them. I don't want to centralise this in a finally block, because success paths must not also fire onFailure.

I need to make sure no path now calls both success and failure. Each early return happens before any evaluation, so that holds. One case needs a check: if the callback's success path throws inside the try, it lands in the catch and onFailure fires after success. Tests should cover a null scheme, a file URI without a path, an unknown scheme, a thrown exception, and an HTTP error. Each should expect exactly one onFailure, on the UI thread for HTTP, and no crash when the callback is null.